Kotlin callers of the chip view can't assign the remove-button handler as a property (`chip.onRemoveButtonClicked = { … }`). Meanwhile `text` reads back a stored string that can disagree with what the label shows. Make handler assignment work as a property and stop exposing a misleading text value.

Today `MbChipView.text` is a `var` with a backing field defaulting to "". Its setter writes to `label` and then stores the value. As the doc comment notes, the label keeps its layout text until the first assignment, so reading `text` before then returns "" while the screen shows something else. I am replacing the property with a plain `setText(value)` that only writes to `label`. Any Kotlin code that reads `chip.text` or assigns it as a property has to move to the function, so I need to check callers. The doc comment above it probably needs rewording too, since it still describes a default "".

For the handler, I am adding a `var onRemoveButtonClicked` whose setter stores the lambda and forwards it to the existing `setOnRemoveButtonClicked`. The setter's JVM signature would clash with that function, so I give it `@JvmName("assignOnRemoveButtonClicked")`. This keeps the existing function, unlike deleting it. `ClientRequest.body` uses the same approach with `assignBody`. One caveat is that the getter won't reflect a handler passed straight to the function. The default `{}` is never installed on the button.

A test should check that assigning the property makes a remove-button click invoke the lambda, and that `setText` updates the label.